The reachability check in ApiCallback compares HTTP response codes against bare numbers like 302 and 200. Readers have to remember what each number means. The comparisons should read as named HTTP statuses, with exactly the same behaviour: follow one 302 hop, and treat only 200 as success.

Right now the check opens a connection and calls getResponseCode(). On 302 it follows the Location header for a single hop and returns true only if that second connection answers 200. Outside the 302 branch, a direct 200 is the success case, and every other code ends in false. The comment above the block explains this, but the conditions themselves are bare integers. I'll replace them with HttpURLConnection.HTTP_MOVED_TEMP and HttpURLConnection.HTTP_OK in all three comparisons.

Those constants already live on the class the code casts to, so there's nothing new to import or define. A local constant would only duplicate what the JDK provides. The values are the same, so branching, timeouts and disconnect handling stay unchanged. I won't widen the redirect handling to 301 or 307 here, since that would change behaviour. Existing tests, if any, should still pass: a 302 followed by 200 returns true, a direct 200 returns true, and anything else returns false.